The video/music surface view uses names that hide what they mean. A field called `i` is the poll counter that the watcher thread compares against the video timeout. `surfaceChanged` takes parameters named `i, j, k`. The asset descriptor is called `assert_file`, which reads like a typo for an assertion. Please give these descriptive names, consistent with the other surface views, so the playback-timeout logic is readable. Behaviour must not change.

In this view, `surfaceCreated` resets `finished` and `i` so that a recreated surface starts a fresh count. The timing runnable increments `musicView.i` on every pass. When `i` exceeds `owner.videoTimeout`, it resets `i` and marks playback finished. So `i` is really a poll counter shared between threads. Calling it `i` makes it look like a loop index and invites shadowing: `surfaceChanged` has a parameter named `i` as well. I'll rename the field to `pollCount`. The `surfaceChanged` parameters become `format, width, height`, matching the Android callback. The descriptor local becomes `assetFile`, since it is an asset and has nothing to do with asserts.

Because the field is package-visible and read directly from the progress runnable, the rename has to land in that class at the same moment. Its increment, the comparison against `videoTimeout`, and the reset to zero must all use the new name. I'll also tidy `nowTime`/`allTime` there into `position`/`duration`, since the end check `position > duration - 100` reads more clearly that way. The game surface view has the same `arg0..arg3` problem, so I'll fix its callback parameters too for consistency. Other files probably still reference `i` somewhere, and a project-wide search is needed to confirm that none do.

There is nothing to test beyond compilation and unchanged behaviour. Playback should still end either when the position passes duration minus 100 or when the poll count exceeds the timeout. A recreated surface should still start with the counter at zero.